The VOD screen callbacks still extend and implement the short, unclear types k5.i_2 and j5.a_2. They expose an entry point named b() and look up view-model classes through k5.r_2.a. This makes the vod package hard to read and inconsistent with the Kotlin runtime types. Sibling classes are moving to those types. VodFragmentAction3 should use the standard Kotlin lambda types and invocation name too, with behaviour unchanged.

VodFragmentAction3 dispatches on index. Case 0 works with the fragment, and one case returns Boolean.TRUE. The default case builds an A1.t_2 initializer with one entry, mapping VodViewModel's class to a VodFragmentAction2 for the fragment with index 3, and returns its result. It extends k5.i_2 and implements j5.a_2 with a method b(). Those names are unclear. They line up with the Kotlin Lambda base and the zero-arg Function0 interface. k5.r_2.a plays the part of the KClass lookup.

I'll switch to kotlin.jvm.internal.Lambda and Function0, rename b() to invoke(), and use Reflection.getOrCreateKotlinClass for VodViewModel. That matches what I'm doing in ParentFieldLambda, VodDetailTask and the Function1/Function2 callbacks, so the package ends up consistent. Any callers that invoke b() on this class directly need a look, since the method name changes. The switch bodies stay as they are. A test should check that index 0 and the default case return the same values as before. In particular, the default case should still produce a factory keyed on VodViewModel.